The document list screen's layout has been reworked and its views renamed, so the click handling for the "not viewed" filter no longer matches the generated binding and the build breaks. The filter should keep working exactly as before. A first tap shows only unviewed documents. A second tap clears both filters, restores the full list and hides the empty state. The up-next click path should also not depend on a newer-platform-only view lookup.

Today the `DocumentFragment` branch of `ViewClickListener` checks `tvNotViewed.isSelected`. If it is not selected, it deselects `tvViewed`, selects `tvNotViewed`, filters the adapter with "0" and logs `SubCourse_doc_fltr_notViewed_click`. Otherwise it deselects both, resets the adapter to `contentList`, shows `rvCourseContents` and hides `nodataView.secondView`. The reworked layout exposes these views as `notViewedFilter`, `viewedFilter`, `rvContent` and an included `emptyLayout` whose root is `container`. I could restore the old ids in the XML instead. But the new names are probably shared with other screens, so I point the listener at the new binding fields and leave the logic alone.

The other branches in this file that touch the viewed filter probably need the same renames; I still need to check them. I also need to confirm that the `emptyLayout` include carries an id, or `container` won't be reachable. In `UpNextClickListener`, `requireViewById` needs a newer API level, so `findViewById` is the safer choice on older devices. A test should check that two taps toggle the selection state and restore the list and empty view, and that the analytics event fires only on the filtering tap.